The data binding classes in the transaction module refer to layouts through a nested-class name written as `R$layout`. That is not a valid Java source reference, so these classes do not build from source. Callers also have no way to inflate a binding into a parent view group with proper layout params. The only inflate entry point always passes no parent and no attachment. The bindings should compile against the module's normal `R` class. They should also let callers pass a parent `ViewGroup` and choose whether to attach, as standard generated bindings do.

Right now `MTransactionDialogFragmentDrawLineBinding` imports `com.nordanix.module_transaction.R$layout` and uses `R$layout.m_transaction_dialog_fragment_draw_line` in both its component-taking inflate and in `bind`. The dollar form names the inner class the way it appears in bytecode, but javac does not accept it as a source reference. I want `R.layout.…` with a plain import of `com.nordanix.module_transaction.R`. Some sibling bindings already write the fully qualified `com.nordanix.module_transaction.R.layout` in `bind`. For those the new import is only needed by the new method. Others, such as the activity floor, filter and add-subject bindings, have the same `R$layout` problem and need the same fix.

The other gap is that the existing inflate passes `null` and `false` for parent and attach. The comments there warn that the caller must attach the root and that no parent layout params apply. For dialog fragments and list rows this is awkward. I will add an `inflate(LayoutInflater, ViewGroup, boolean)` overload that forwards `root` and `attachToRoot` to `ViewDataBinding.inflateInternal`, using `DataBindingUtil.getDefaultComponent()`. I am leaving the existing `(inflater, Object component)` method alone, because callers that rely on a custom component keep their behaviour. I am adding an overload rather than changing that signature so current call sites keep compiling.

Edge cases: `root` may be null, which is why it is annotated Nullable. Attaching with a null root should behave like the old path. The same edit has to go into every binding class in the module, not only this one. A test should inflate each binding with a real parent, both attached and not attached. It should check the root's parent and layout params, and confirm `bind` still returns the right type for a view from the same layout.